Our data classes do their null-parameter checks and field equality through a project-local helper, KotlinHelpers, instead of the standard Kotlin runtime intrinsics. DeleteCallRecordingDialogConfirmedEvent and the other small value classes should use kotlin.jvm.internal.Intrinsics directly. That keeps one source of truth for these checks and behaviour consistent with the Kotlin stdlib.

DeleteCallRecordingDialogConfirmedEvent's constructor calls KotlinHelpers.checkNotNullParameter on recordingPath. Its equals compares recordingPath through KotlinHelpers.areEqual and callCreatedTimeMillis with ==. Intrinsics in kotlin.jvm.internal provides both methods with the same names and argument order. So I can switch the calls and add the import. The parameter name passed for the error message stays "recordingPath", and the long comparison stays as it is. I'm not rewriting equals to use Objects.equals, because the point is to match the stdlib intrinsics used elsewhere, not to change how these checks work.

This is a sweep, not a one-off. NotScamResult, OneofTypeL, Directory, TranscriptSentenceWithWordCount, SyncExperimentIdsConfig, FailedDetectionResult and ScamAlertIgnored get the same switch. ScamAlertIgnored also moves from j$.time.Instant to java.time.Instant. Other KotlinHelpers callers probably exist and still need a look. A test should pin down that a null recordingPath still fails in the constructor. It should also check that equals holds for equal paths and timestamps and fails when either differs.